The login-by-code test covers the phone-then-code flow but never checks the area code. It should confirm the phone screen shows "+86" by default and that this value is passed to the code screen. That way a regression in either place gets caught.

The test phoneAndCodeLogChannelShopOwnerIntoAnchorHome starts LoginByPhoneActivity and types a number into login_phoneEt. It then clicks login_nextBtn and checks that the next intent targets LoginByCodeActivity. After that it checks the account text on the code screen. Nothing asserts the area code. So if the default shown in login_areaCodeTv changes, or the "areaCode" extra stops being passed along, the test still passes. I want two checks in that same flow: login_areaCodeTv reads "+86" right after setup, and the next intent carries "+86" under "areaCode".

Adding these to the existing flow is cheaper than writing a separate test. The same activity and intent are already there. The static assertTrue import is unused in this file, so I'll drop it while I'm here. The extra key "areaCode" has to match what LoginByPhoneActivity actually puts into the intent, which I still need to look at. Nothing outside this test file needs to change.